The catalog viewer's test suite does not cover two user-facing behaviours. The first is magazine mode: when a catalog uses the two-page adaptable layout and is shown in landscape, a spread should show two pages side by side, with the right page placed after the left. The second is the page slider: dragging it should preview the title of the index entry under the thumb, and releasing it should open that entry. Without tests, regressions in either flow would go unnoticed. The suite needs coverage that pins both behaviours down against the existing sample magazine.

The existing tests in this class open a magazine at a page, drive it with touchScreen, and check shownPage(), item(n) and view state. The sample magazine's interactive catalog XML is written for ONLY_HORIZONTAL with horizontalLayer entries, so the spread layout is never exercised. Rather than add a second fixture, I can rewrite that XML in place before opening. I read it through getInteractiveCatalogXMLFile(), swap ONLY_HORIZONTAL for MAGAZINE_2x1_ADAPTABLE and horizontalLayer for universalLayer, and write it back. This is simpler than keeping a duplicate catalog in sync. Since the magazine is probably set up again for each test, the edit should not leak into other tests, but that is worth checking.

For the spread test, item 13 should be present on the first screen and item 28 should not. After a leftward swipe through several points, shownPage() should be 1 and items 28 and 44 should both exist. The key check is geometric: the right item's parent starts at or after the left item's parent ends. That shows the two pages sit side by side and do not overlap. I compare parents because the items sit inside page containers. I assume items 28 and 44 belong to the two halves of the second spread in the sample data, and that still needs a look at the catalog.

For the slider test I enable setShowPageSlider(true) and open page 0. The footer is hidden at first, so I tap until it is visible. Then I send DOWN, MOVE and UP events straight to the seekbar, at mid-height and 5 pixels from each end. While the thumb is near the right end, the seekbar title should read "Media", the last index entry in the sample. After release and settle(), shownPage() should be 1. The tap loop has no bound, so if the footer never appears the test hangs instead of failing, and a cap may be wiser.